The download-list row's download callback declares its parameters with the unclear okhttp3 names `j`, `g0` and `i0`. Those names are hard to read and probably do not match the okhttp types the callback base class uses. The row should use the library's real call, request and response types, so it builds and reads clearly.

In `CommonDownloadItem`, the callback overrides `onError(boolean, j, i0, Exception)` and `onResponse(boolean, File, g0, i0)`. Nothing in the code explains `j`, `g0` or `i0`. The bodies only read `isFromCache` and `context`, toggle `progressLayout` and `statusText`, and pass the arguments on to `super.onError`. So switching the imports to `okhttp3.Call`, `okhttp3.Request` and `okhttp3.Response` is the whole fix: the `@Override` signatures will match the base callback again without any change to behaviour. Fully qualified names inline would also work, but plain imports keep the signatures short. Java has no type aliases to keep the old names.

I still need to check that the base download callback really declares `Call`, `Request` and `Response`. I also have to move every other subclass at the same time, or those overrides stop compiling. That includes the course-ware, certificate, PDF and X5 preview screens, and `CourseDataFragment`, which uses `aa`, `ac` and `okhttp3.e`. The `@Nullable` annotations stay where they are. A check should confirm that the project compiles and that the error and success paths still update the row's views.